The coach web screen opens every tapped link inside itself, including links to unrelated sites, and those pages then get the script bridge meant only for the coach page. Links on the coach page's own site should keep opening in the screen. Links to other sites should open in the device's browser.

Today the WebViewClient's shouldOverrideUrlLoading in X5CoachWebView calls webView.loadUrl(s) for every URL and returns true. That means any navigation stays inside this WebView, whatever its host, and keeps the page's script bridge. The fix I want is to compare hosts. I parse the url the screen was opened with, probably a field of the activity, and the tapped URL s with Uri.parse. If getHost() matches, I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent with startActivity and still return true, so the WebView never loads it. Comparing hosts, not full URLs, keeps paths and queries on the coach site working. An exact host match also means subdomains count as other sites.

There are edge cases to check. A scheme like tel: or mailto: has a null host, so it goes to the browser branch, which suits it. If the screen's own url has no host, getHost() on it returns null and calling equals on null crashes, so that needs a look. If no app handles the intent, startActivity throws. A test should pin down that same-host links load in place and that other hosts launch ACTION_VIEW.